When the landing page inside the ad WebView navigates to a URL containing characters that strict URI syntax rejects, such as spaces or unescaped symbols, the listener crashes instead of handling the navigation. Such URLs should be tolerated, so that scheme and host are still read and the app does not crash.

Right now the listener turns the incoming url into a java.net.URI with URI.create and then reads getScheme() and getHost() to decide what to do. URI.create follows RFC 2396 strictly and throws IllegalArgumentException on malformed input. Landing pages often produce links with raw spaces or other unescaped characters, and nothing here catches that exception, so the callback crashes. I could wrap the call in a try/catch, but then a malformed link would lose its scheme and host and fall through unhandled. Android's Uri.parse is built for exactly this: it does not validate, it never throws, and it still splits out scheme and host from messy strings.

Uri exposes getScheme() and getHost() under the same names, so the code after the parse call needs no edits beyond the type. The java.net.URI import goes and android.net.Uri comes in. Either getter can still return null, for example for opaque links like mailto: or for strings with no scheme. I need to check that the code further on copes with null before comparing or branching on these values. A test should feed in a URL with spaces or illegal characters and confirm there is no exception and that the scheme and host come out as expected. It should also cover a normal http link, so that its behaviour is checked and kept the same.